The OTC settings have nowhere for a user to add a payment method, remove one, or see the users they have blacklisted. Today the app can only list existing payment methods. Without adding and removing them, users cannot set themselves up to receive payment in OTC trades, so the app should support these actions and show the blacklist.

The HttpClient facade exposes OTC calls such as getUserPayment4OTC, which wraps its argument with params and forwards it to the Retrofit ApiService. The new payment-method and blacklist screens need three more calls: add a payment, remove a payment by id, and fetch the blacklist. The ApiService is gaining matching POST endpoints: otc/payment_add, otc/payment_remove and otc/black_list. I am keeping the same thin-wrapper pattern rather than calling api directly from the activities, so that the shared params() handling still applies to every request.

The add call takes the payment kind key, the user's name, the account, the bank name, the bank branch, the QR code image and the fund password. All of them are strings and pass through under the field names the endpoint expects. For non-bank kinds the bank fields can be empty strings. removePayment4OTC takes an Int id, so params has to take a non-string value. That needs checking, because the ApiService declares Map<String, String>. getBlackList4OTC takes no arguments. A test should confirm that each wrapper posts to the right path with exactly these keys.